Stepping back one day across a daylight-saving change gives the wrong date. In London, going back from 31 March 2025 should land on 30 March, a 23-hour day, but it does not. Day-by-day navigation and the rules built on it need to stay correct in any time zone, whatever the clock changes.

HabitDateAdapter already steps correctly over month ends and leap days. For example, 2024-03-01 goes back to 2024-02-29. The fault probably shows only when the day being crossed is not 24 hours long. If decrementDate takes a fixed 24 hours in milliseconds off a local-midnight timestamp, then midnight on 31 March minus 24 hours is 23:00 on 29 March in London, so the SQL string reads a day too early. I plan to move the date by calendar day instead, through the calendar's day field, so the result does not depend on how long the day was. incrementDate probably has the matching fault on the autumn 25-hour day and needs a look too.

The test has to force a zone with daylight saving, so it sets the default TimeZone to Europe/London. The default is process-wide, so the test restores it in a finally block so other tests are not affected. It should pin down that 2025-03-31 decremented gives exactly "2025-03-30". The existing leap-year checks also still have to pass.